Each token refresh in the authenticator registers a new SSO callback with the SSO manager and never unregisters it. Over repeated refreshes, stale callbacks pile up and keep firing into finished refresh attempts. After a refresh finishes, successfully or not, its callback should be detached.

Right now refreshToken builds an SsoAuthCallback holding a BooleanRef, the authenticator and a CountDownLatch. It adds the callback to mcMobileSSO with addListener and calls reloadSession. It then waits on the latch and logs the result. Any Throwable is caught and printed, and ref.element is returned. Nothing ever calls removeListener, so every refresh leaves one more listener on the manager. Each one keeps its latch, ref and a reference to the authenticator alive. Later session events will probably also reach these old callbacks, which set values nobody reads.

The fix is to remove the callback in a finally block so cleanup happens on success, on timeout and on exception. For that to work, the callback has to be created before the try, so it is in scope in finally. Its constructor does nothing risky, so moving it out of the try is fine. I need to confirm that removeListener exists on SsoManager and is harmless if addListener threw before registering. A test should run refreshToken several times and check that the manager's listener count goes back to its starting value, including when reloadSession throws.